When the ad server answers with a key that doesn't match ours, the app should still carry on to the main screen with its ad slots hidden, not stall on startup. Our test for this case checks only the hidden slots and the stored "UNAVAILABLE" service name, never which screen the user lands on.

Today the wrong-key test in CustomAdsTest calls start(true) and goes straight to the returned activity's decor view. It then checks that amBannerContainer and amNasContainer are GONE and that "KeyAdServiceName" in the "AdsManager" preferences is "UNAVAILABLE". Nothing confirms that start(true) actually produced MainActivity. If startup stopped on some other screen, the failure would surface as a confusing lookup problem, or the check might even pass against the wrong screen. The test name also promises that the app "starts", while what matters is that it keeps going.

I'll keep the returned Activity in a variable and assert that its class is MainActivity before reading its views. I'll also rename the test so it says the app still goes on with the slots hidden. StartTest has its own "still goes on" check for an unreachable ad server. That check is being dropped, so the continue-past-an-ad-failure expectation now lives here, tied to a concrete cause. The remaining visibility and preference assertions stay exactly as they are.